This class still passes pairs around using an unclear two-field type, `pc.i_2`, whose values sit in fields named `m` and `n`. The rest of the code is moving to Kotlin's standard `kotlin.Pair` (and `kotlin.Triple`). Where one side creates the old type and the other expects the standard one, pairs crossing between them can fail at runtime. The code is also harder to read than it should be.

What's wanted: every pair built or consumed here is a standard `kotlin.Pair`, read through its first and second components. Saved state, parsed argument entries and method signatures must come out exactly as before.

Three places in this class touch the old pair type. `performSave` passes an empty, zero-length array of `pc.i_2` to `v3.a_2.i` to start the components `Bundle`. The argument-parsing code wraps each name and value in a `pc.i_2` before adding it to the list. The signature builder walks `builder.b` twice: once reading `.m` as the parameter type string, and once reading `.n` as the `oe.t_2` qualifier. Other classes that exchange these values are switching to `kotlin.Pair`, so this class has to switch too. If it doesn't, the element reads in the loops over `(ArrayList<pc.i_2>)` would throw ClassCastException when they meet standard pairs.

I'll use `kotlin.Pair` with `getFirst()`/`getSecond()`. I won't keep reading fields, because the standard class exposes its components through accessors and names them meaningfully. The zero-length `Arrays.copyOf` stays a zero-length array, so the bundle still starts empty. Restored-but-unregistered entries are still kept, and registered providers still overwrite them afterwards. Null argument values are fine in `kotlin.Pair`.

One thing needs care. The elements of `builder.b` must be `kotlin.Pair` everywhere they are produced, probably in the builder's own class, which has to change at the same time. `builder.c` is still read through `.m` and `.n`, and I leave it alone here. Whether its type should also migrate still needs a look.

Tests should pin down three things. The signature string is unchanged: the class name, '.', the parameter types in order, then the return type wrapped with "L" and ';' when it is longer than one character. Parameter qualifiers line up with their parameters in the same order. The parsed argument entries carry the same name and value as before.